Wherever `MainViewModel2` and its deferred dependencies need a lazy, get-on-first-use wrapper, they use an unclearly named local interface `uf2` rather than dagger's standard `Lazy`. Both production code and tests should use `dagger.Lazy`, so the types match what Dagger actually injects and readers immediately know the contract.

Today `MainViewModel2` takes `uf2` for `commonLogoutUseCase` and `commonTrees` and holds several `uf2<...>` fields: `sessionFlow`, `consentFlow`, `pendingNotifications` and `featureFlags`. `LazyInstance` extends `Provider<T>` and `uf2<T>`, yet its own doc comment calls it a dagger.Lazy. So the name `uf2` hides a role that `dagger.Lazy` already fills. Keeping a second interface means callers must adapt between the two, and the name says nothing.

I'll switch those constructor parameters and fields to `dagger.Lazy` and make `LazyInstance` extend `Lazy<T>`. Tests such as `OverviewSectionsTest` and `SubcategoryPaymentTest` build `MainViewModel2` with `uf2 { ... }` lambdas. They become `Lazy { Unit }` and `Lazy { emptySet<Any>() }` via SAM conversion, which works because `Lazy` has a single `get()`. The constructor stays unchanged apart from the types, including the null checks. Other users of `uf2` probably need the same change before it can go, so that still needs a look. The tests only need to show that the view model still builds and behaves the same.